The pager adapter looks up its views through a separate holder of resource ids whose names (firstResId, secondResId, thirdResId) say nothing about which view they mean. Anyone reading the show/hide logic for each page has to open another file to learn which view is the preview image, which is the image that gets drawn, and which is the container. I want the adapter to refer to the layout's own view ids directly so the per-page logic reads on its own. Nothing the user sees should change: every page should show, hide, size and load images exactly as it does today.

Today, in onBindViewHolder, PageAdapter switches on position from 0 to 4. For each page it looks up three views through the ResourceIds holder: firstResId is found as an ImageView and is measured for its height, secondResId is the ImageView that gets a drawable or a Coil request, and thirdResId is found as a ConstraintLayout that is only shown on page 1. Pages 0 and 1 set color_splash and color_splash_2 directly. Pages 2, 3 and 4 call measure(0, 0) on the firstResId view to get a staticHeight and then build an ImageRequest for the secondResId view.

Nothing is broken at runtime. The problem is that the indirection hides meaning. A reader has to leave this file to learn what "first", "second" and "third" are, and the comment on pages 0 and 1 ("no size taken from firstResId") repeats the opaque name. What I need is for each lookup to use the layout's real id: R.id.forFirstPreviewImageView in place of firstResId, R.id.fourthButton in place of secondResId, and R.id.forFirstRecyclerView in place of thirdResId. I still have to confirm that these really are the values ResourceIds holds. A wrong pairing would compile fine and then fail when findViewById returns null or returns a view of the wrong type.

The code itself suggests another route: keep ResourceIds and just give its fields better names. That keeps a layer that adds nothing, because R already gives stable, typed constants for each view. Replacing each use with the R.id reference in place lets me drop the import. It also lets me update the comment so it names forFirstPreviewImageView. The name fourthButton is odd for an ImageView that shows artwork. Why it is called that is unclear, but it is the id in the layout. Renaming it in the XML would widen the change, so I leave it as is.

Edge cases come from the types. findViewById is generic here, so the ImageView and ConstraintLayout type arguments must match what the layout declares for each id. If the ids behind the old names don't match, the cast fails at bind time, not at compile time. The measure(0, 0) call passes UNSPECIFIED specs and reads measuredHeight before layout. Its behaviour depends only on which view is measured, so it stays correct as long as forFirstPreviewImageView is the same view firstResId pointed to. The visible and invisible pattern for each page must stay exactly as it is now.

Beyond this adapter, ResourceIds probably becomes unused. Deleting it should be safe only after searching the project for other references. Other files may have relied on it too and would need the same swap to direct R.id references.

For testing, an instrumented test should inflate the page layout and bind positions 0 through 4. For each position it should check the visibility of the three views: on page 0 the preview image and the container are hidden and the drawn image is visible; on page 1 only the container is visible; on pages 2 to 4 the drawn image is visible and the container is hidden, with the preview image visible only on page 2. The test should also check that pages 0 and 1 end up with the expected drawables, and that no bind throws a ClassCastException or a NullPointerException.